On the gradient question page, an answer whose reply asks for music opens the relaxation page without the answered question's track, so the relaxation has nothing to play. The regular question page already sends it. The page also crashes when a reply carries no audio flag. The gradient page should hand over the answered question's relaxation track, as the regular page does, and should not crash when the flag is missing.

When a reply carries the music flag, QuestionPage_Gradient builds a StablePage intent with toResultPage false, emdrRecordId and the stability question type, but it never puts a mediaUrl. StablePage probably reads mediaUrl to choose its track, so it either plays nothing or plays something stale. I want to send the answered emdrQuestion's getMediaUrl(), the same value QuestionPage passes, and not take a URL from the server reply. That keeps both entry points feeding StablePage the same way. I still need to check whether the code "1" branch's StablePage intent also needs mediaUrl.

The other problem is the flag check in both the success branch and the code "1" branch, which is written as result.data.audioFlag.equals(LISTEN_MUSIC). When a reply has no audioFlag this throws a NullPointerException. Putting the constant first makes a missing flag fall through to the non-music path. QuestionPage's code "1" branch gets the same guard. A missing data object would still crash here, so that is worth a later look. A test should answer the gradient safety questions, reach the relaxation, and check that it plays the question's track.